The weight-editing code checks the result of each weights dialog (quantifiers, plain weights, HLOWA, nuclear and Choquet) against a bare number, 100, to decide whether the user accepted. Nothing ties that number to the dialog that returns it, so a reader has to guess what it means. If a dialog's return codes ever change, these checks silently stop storing the weights. The same literals appear in the aggregation-operator editor too. I want every caller to compare against a named result owned by the dialog itself, with accept and cancel behaving exactly as they do now.

In `OperatorWeightsEditingSupport`, the weights editor picks one of five dialogs by operator type. These are `QuantifiersDialog`, `WeightsDialog`, `HLOWAWeightsDialog`, `NuclearWeightsDialog` and `ChoquetIntegralWeightsDialog`. It opens the dialog and stores new weights only when `open()` returns 100. On that result it reads alpha and beta, a weight map or a weight list from the dialog. It then hands them to `_aggregationProcess.setExpertOperator` or the matching setter for the other type. Any other return value leaves the stored weights as they were.

The number 100 is an agreement with the dialog classes, but nothing in this file says so. A reader cannot tell that 100 means "accept". The compiler cannot catch a mismatch if a dialog's return codes drift. `AggregationOperatorEditingSupport` repeats the same 100, and it also tests 102 for cancel, which sets `_abort`. The knowledge of what a dialog returns is spread across callers instead of living with the dialog.

My plan is to compare against constants on each dialog class: `QuantifiersDialog.ACCEPT`, `WeightsDialog.ACCEPT`, and so on. The cancel branch in the other editor uses the matching `CANCEL`. I could put a private constant in this editor class instead. That would only name the number locally and still duplicate the agreement. One shared constant on a common base class would work if every dialog extends it. I still need to confirm their hierarchy. Naming the constant through the class each call site actually opens keeps the reading local and correct even if a dialog's codes later diverge. Whether each dialog already declares these constants, or I must declare them, needs a look at the dialog sources. Wherever they live, `ACCEPT` must stay 100 and `CANCEL` 102. Then nothing already relying on those values, or on a dialog setting its return code, changes behaviour.

For edge cases, this file only tests for accept. Cancel, closing the window or any other code still falls through and keeps the old weights. That matches today's behaviour. In the weighted mean branch both the `WeightsDialog` and `NuclearWeightsDialog` paths get their own class's constant, so the flag-based selection is untouched. In the Choquet fallback, the constant must come from `ChoquetIntegralWeightsDialog` and not be copied from a neighbouring branch.

Beyond this file, the same replacement applies in `AggregationOperatorEditingSupport`, covering both the 100 and the 102 comparisons. I should also search the project for other callers of these dialogs that compare `open()` against literals. Each dialog must then set its return code from the same constants rather than from its own literals, so the two sides cannot drift apart.

A test should pin down that each dialog class exposes an accept value of 100 and a cancel value of 102. That guards the existing agreement. It should also check, with a stubbed dialog result, that an accept result updates the stored weights through the right setter for "EXPERTS" and for the other type. A non-accept result must leave the weights untouched. For the aggregation-operator editor, the cancel result must set the abort flag and clear both weight fields.